The sending-image chat item no longer compiles. The call that gets a file path for the image URI can now return nothing, but the sizing step still expects a real string. Sending an image must build and lay out as before, including when no local path is found.

In the bind step of SendingImageComponent, I set the view's tag to model.mediaUrl. Then I call measure with MessageUtils.getFilePath(model.imageUri) and model, and pass the resulting size to loadImage before any status views are updated. getFilePath now looks to be nullable, while measure takes a non-null path, so the call no longer type-checks. Other related code is changing at the same time (a UserInfo field rename and app-info/locale accessors), so this is probably part of a wider API update.

The smallest fix is to fall back to an empty string when no path comes back. That keeps measure's signature and its other callers untouched. I still need to check how measure treats an empty path. It should fall back to model-based dimensions and not throw. A test should bind a model whose imageUri resolves to no path and confirm the container still gets a size and loadImage still runs.